Several end-to-end tests, including the ad preload worker test, each write their own loop that runs the main looper and sleeps until a condition holds or a deadline passes. The copies drift: some assert at the end, some don't, and the timeouts differ. One shared way to wait on the test app is wanted, so these tests stay consistent and short.

Right now the preload test loops while the work state is not SUCCEEDED or the playback cache holds fewer than 834 bytes for the URL. It stops after 30 seconds, idling the main looper and sleeping 20 ms each pass. AdsRepositoryTest has a private `until` with the same body plus an `assertTrue`. AnalyticSenderWorkerTest has the same loop with a 20-second deadline. I'm moving this loop onto the E2E test application as `idleUntil`, with a `seconds` parameter that defaults to 30, since the test app is already what these tests share. Giving each test class its own helper would keep the duplication.

In the preload test, the condition becomes the De Morgan inverse of the old loop guard: state is SUCCEEDED and cached bytes are at least 834. It waits just as before. The `app` here is probably the E2E app, which needs a check. One change in behavior: on timeout the helper's `assertTrue` now fails first, before the more specific `assertEquals` checks on state and byte count, which remain for the success path. The `Looper` and `shadowOf` imports become unused in this file and go. The other tests switch to the helper, and AnalyticSenderWorkerTest passes 20.